The gallery-entry remover lambda and many sibling callbacks return a "unit" value from a project-local Unit class, and different files import it from different packages. They should all return the standard Kotlin Unit singleton, so Kotlin callers get the value they expect and one consistent type.

Right now the remover's invoke method runs removeModel on the gallery for both the default branch and kind 1, then returns Unit.UnitResult from app.unit.Unit. The sibling lambdas do the same thing, with Unit from app.unit, app.core, app.runtime, app.lang, app.types, app.base or app.result. RecycleBinStep already types its local as kotlin.Unit while assigning it from app.base.Unit.UnitResult. That suggests these callbacks are all meant to produce kotlin.Unit. A local alias with many spellings only hides that, and it risks an identity or type mismatch where Kotlin code compares against Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE. I will not add yet another shared alias. Both switch branches keep calling removeModel exactly as they do now, so only the returned object changes. Every other file using one of the old Unit imports needs the same edit. Whether the local Unit classes can then be deleted still needs a look. A test should invoke the remover for each kind, check that the model is gone from the list, and assert that the result is the same object as kotlin.Unit.INSTANCE.